The document list coroutine in the data service layer does not compile against the current project layout. It imports mappers, domain models and the document-with-pages relation from bare packages that no longer exist. It also assumes the DAO list queries always return a non-null list, and it calls a page-lookup method by a name the page DAO does not offer. The list should build again, keep its current behaviour, and treat a missing local query result as an empty list rather than failing.

Today DocumentListCoroutine reads local documents in one of two ways. With no folderId it calls getRecentDocumentsWithPages, using a larger limit (maxOf(pageSize * 3, 100)) when filtering by assetKind. With a folder it calls getDocumentsWithPagesByFolderOnce. It iterates the result as DocumentEntityWithPages. Later, for DTOs saved from the server, it fetches pages with getPagesByDocumentId before mapping to the domain. The imports point at mapper, model and relation packages, which do not match the com.zalsavo.kuaitutu package tree. The sibling service files are being moved to the same qualified mapper and model packages in this same pass.

I'll point the imports at com.zalsavo.kuaitutu.data.mapper and com.zalsavo.kuaitutu.domain.model. I'll use import aliases (DocumentAssetKind as AssetKind, dao DocumentWithPages as DocumentEntityWithPages) so that the body, including the explicit lambda parameter type, stays as it is. Renaming every usage would also work, but aliases keep the edit narrow. The DAO queries are probably declared with nullable list results, so I'll apply orEmpty() to both branches. That way the size log and forEach work on an empty list instead of needing null checks, and SearchDocumentSuspendLambda does the same with getAllDocumentsOnce. The per-document page fetch becomes getPagesByDocumentOnce, which I still need to confirm is the one-shot, non-Flow query on pageDao.

A test should check three things. A null local query yields an empty list, not a crash. Folder and non-folder paths still hit their respective queries. Server-saved entities still come back with their pages and the folderId from documentFolderStore.